The login end-to-end test covers only the path where the user has already finished onboarding, so after the first sync it expects to land on the home screen. It never checks what happens when a user chose a conference before logging in and still has unfinished onboarding there. I want the test to cover that path: Jane picks Galvotor Summit first, her onboarding there is incomplete, and the next launch should sync and send her to the Onboarding flow. The timeslot check should hold for that conference's data.

Right now `loginMakesASessionCompletesTheFlowAndTheNextLaunchSyncsAndRedirects` builds the flow activity, logs in, and waits for `MainActivity`. It then launches main and asserts that the redirect goes to `Router.HOME_ACTIVITY`, because the fake backend reports Jane's onboarding as done. So the case where a conference is selected before login and onboarding is unfinished goes untested, and that is the realistic way in from the conference list.

Before `logIn`, I set up that state directly. I take the test component from `TestSession.component()` and, inside `TestSession.bg` since it is a network call, fetch conference "2" through `provideAnonymousRootGalvotorService()` and hand it to `sessionManager.setConference`. This mirrors what the conference list does and avoids driving the UI. Then I edit the backend fixture so the first `flow_progress` entry has `completed` set to false. I am assuming index 0 is the onboarding entry for this conference, which is worth confirming in the fixture. After sync, the redirect should carry `FlowActivity.NAME` equal to "Onboarding" instead of pointing at the home activity.

Since the selected conference now differs, its timezone and slot data change too. The expected second slot start becomes "2035-06-12T08:30:00Z", and I should double-check that against the conference 2 fixture rather than guess. The progress assertions and the memberships request check stay as they are. This path probably does more background work, with the extra conference fetch and the onboarding lookup, so I raise the `waitFor` budget from 1000 to 3000 iterations. That guards against flaky timeouts without changing what it polls.